The tpa deny command reads badly. The variable that holds the player who sent the request is named `targetPlayer`, but in the deny command that player is the requester. Read next to `TpaCommand`, where "target" means the player being asked, the name sends maintainers the wrong way. The command also casts the sender by hand and spells out the fully qualified `Main` class for no reason. The code should read clearly and match the accept command and the other tpa code. Behaviour, messages and request handling must not change.

Right now `TpaDenyCommand.onCommand` first checks `sender instanceof Player` and then does a separate cast to get `player`. It gets the plugin through `com.telnemex.kingdoms.Main.getInstance()` even though `Main` is used unqualified everywhere else in the file. Once the combat-log check passes, it reads the stored requester UUID from `TpaCommand.pendingRequests` using the denier's UUID. It then resolves a `Player` from that UUID, or from `args[0]` through `findPlayer`, and stores it in `targetPlayer`. That name is wrong: the map goes from target to requester, so this variable always holds the requester. The final messages make the confusion plain, since `denied_target` gets the requester's display name through a variable called `targetPlayer`.

I'm renaming the variable to `requestingPlayer`, the same name the accept command uses after the accept code carries the matching rename. I'm using that name and not something like `requester`, because `requester` is already the UUID local here. I'm also switching to a pattern-matching `instanceof Player player`, which requires a Java level that supports it. The build probably already targets one, but I still need to confirm that. `Main.getInstance()` loses its package prefix. The accept command and `TpaCommand` are being tidied in the same way, so the tpa commands stay consistent with one another.

None of this should change behaviour. The early return for non-players stays. The combat-log check still uses "negar". The no-argument path still sends `no_pending` and `requester_offline`, and it still removes the stale entry when the requester is offline. The named path still sends `player_not_found`, or `no_pending_from_player` on a mismatch, and leaves the entry in place. The two denial messages keep the same keys and still go to the same people. The entry is still removed last. I need to make sure every use of `targetPlayer` in the file is replaced, so nothing is left pointing at the old local.

For tests, the useful thing to pin down is the behaviour the rename could have broken. When denying with no argument, the requester should receive `denied_by` with the denier's name, and the denier should receive `denied_target` with the requester's name. After that, the entry should be gone. Denying with a name that doesn't match the stored requester should leave the entry unchanged. Denying while the requester is offline should clear the entry. A sender that is not a player should still get no response.